When an app crashes with an exception that has no message, the crash report's "exception" field is wrong. It holds the class name plus part of the stack trace, or the handler itself fails. Reports should always carry just the exception's class name, so crashes group and read correctly.

Right now `CrashHandler` works out the exception name from the printed stack trace. It takes the text up to the first colon, relying on the first line looking like "java.lang.IllegalStateException: message". Without a message, the first line is only the class name. The first colon then comes later, probably in a frame's "File.java:12" or in "Caused by:". The name then spans several lines of trace. If the trace has no colon at all, `indexOf` returns -1, `Math.min` gives -1, and `substring(0, -1)` throws inside the uncaught-exception handler. A `Throwable` that overrides `toString` also breaks the parse.

Rather than patch the string search with a guard for -1 or a newline cut, I'll take `e.getClass().getName()` directly. It needs no parsing and always gives the fully qualified name. The full `stacktrace` is still sent unchanged under "stacktrace". A test should check that the "exception" value is exactly the class name both with a message and without one. It should also cover a trace with no colon.